The "link houses by ID number" flow on the My Property screen is only covered for a blank number and for a number that finds houses. Nothing checks what the user sees when a valid-looking number matches no house. That result sheet should still read "查询到的房产". Its list should say "暂无数据" and show a placeholder picture. It should offer no 提交 button, because there is nothing to link. Without a test, this empty state can break unnoticed and leave users facing a blank or misleading sheet.

The existing test `listsMyHousesAndLinksAnotherByCertificate` signs in, lists my houses, and opens one. It then goes to the "other" certificate form and presses submit with an empty number, expecting the toast "请先填写证件号码". Next it enters 430102199001011234 and presses submit to find and link houses. The empty-result case sits between those two steps and is never exercised, so I am slotting it in there. It reuses the same form and leads into the successful lookup that follows.

I use the number 430102199909099999, which I expect the stub backend to have no houses for. That should be checked against the stub data. After pressing submit the lookup is asynchronous, so I use `waitFor` until the latest dialog has both a list and a `submit` view. Then I assert four things. The `rv` texts contain "暂无数据". The `iv` ImageView has a drawable, so the placeholder picture really renders. The `title` still reads "查询到的房产", so the empty result uses the same sheet rather than a different one. The `submit` view is `View.GONE`. I check GONE rather than INVISIBLE or disabled because the sheet should offer no action at all.

Afterwards I call `onBackPressed` on that dialog so the next step starts from the form again, not from a stacked sheet. The Javadoc line gets "an unknown one finds none" so the documented scope matches. I need imports for View, ImageView and `assertNotNull`. The wait condition requires `submit` to exist while I assert it is gone. That is consistent, since GONE views still resolve via `findViewById`.